Tests of screens that sit behind login, starting with video selection, have no way to start the app already signed in. Each one would have to repeat the whole email login flow. That duplicates steps and invites flaky timing, so tests need one shared way to land on a loaded video selection screen as the seeded user.

Right now AppTest.launch() builds BfanActivity through Robolectric, runs the looper and hands the activity back on the login screen. A test such as VideoSelectionTest needs the user logged in and the video selection data loaded before it asserts anything. I don't want that sequence copied into every test, so I'm adding a helper to the base class. It reuses launch(), clicks the email login entry, types the seed user's email and password, submits, and waits until getCurrentFragment() is a VideoSelection. After that it calls waitForLoading(). Checking the fragment alone isn't enough, because the backend calls that fill the idol list could still be running, and the first assertion on the slide name would race them.

Driving the real UI rather than putting a session in place directly means the login path itself gets exercised. It also avoids any dependence on how the session is stored. The credentials have to match what the backend seed defines, and I still need to confirm that. The test should pin that after this call the first idol and the price on the send button are already showing.